The "My registrations" list has nothing to draw its rows with, because the adapter's view-holder factory has no real body. Each booked registration should show as a readable row with its state, patient, department and doctor, time slot and cost, so users can check their appointments.

Today the factory class nested under the list request listener declares createViewHolder as native and gives it no Java body. The list adapter asks it for a holder per row, so the registrations screen can fetch pages but cannot present them. Its only state is the enclosing listener, and nothing about a row depends on the position passed in. That means the body can simply return a fresh row holder each time. It needs no caching or branching by position.

I'm putting the row rendering in its own ViewHolderBase subclass for RegisterListRes in the register viewholder package, rather than inlining an anonymous holder here. This keeps the factory trivial and lets the holder be reused. The holder builds a padded TextView and fills it from the registration's fields and string resources. Those resources, including the reg_states array, still need a look to confirm they exist. The activity's loadData and paging wiring are being filled in alongside this. A test should pin that each call returns a new, non-null holder whose showData renders a sample registration without error.